The waveform loader, like the rest of the app's Java sources, calls the Kotlin standard library through short, unclear package and member names such as b0.Unit, Unit.a and Intrinsics.f. This makes the code hard to read and keep working with the real Kotlin runtime. The loader should use the standard Kotlin types and method names, with no change in behaviour.

WaveDataLoader hands raw bytes to WaveDownsampler on the single background executor. It passes in a ScaledDataAnswer, a Lambda implementing Function1<byte[], Unit>, which runs on the main thread and gives the data to the AudioWaveView. It starts the expansion animator when animateExpansion is set. All of that stays as is. The trouble is the Kotlin references. Unit, Function0, Function1, Intrinsics and Lambda come from b0 packages, the callback returns Unit.a, and the null checks call Intrinsics.f. I switch these to kotlin.Unit, kotlin.jvm.functions, and kotlin.jvm.internal.Intrinsics and Lambda. The callback then returns Unit.INSTANCE, and the argument checks become checkNotNullParameter.

I also write the superclass as Lambda<Unit> rather than the raw Lambda. This matches the other converted classes such as InvalidateAction and keeps the generic types consistent. The argument order and the "data" and "answer" messages stay the same, so the checks behave as before. The other files that use the b0 names need the same conversion in this pass, or mixed references would fail to compile. A test should confirm that scaled data reaches the view and the animator starts only when animateExpansion is true. It should also confirm that passing null data fails the parameter check before anything is submitted.